The tag editor loses or misplaces edits. On MP3s, the ID3v1 track number typed on the second list is never written to the file. On OGG, FLAC and M4A, the form ends with an extra blank row after "Original Artist" that belongs to no field. After the lists rebind, for example after a data change, typing into one field can also change another row's value, such as the genre or the v1 track. Every field should save exactly what was typed into it, and nothing else. The MP3, OGG, FLAC and M4A tests should cover this.

The MP3 path in Mplayer.SaveMp3Tags builds the v1 tag from scratch as a plain ID3v1Tag. That is v1.0, and v1.0 has no track slot, so the value typed into row 1 of the ID3v1 list is dropped even though the form offers the field. Building it as ID3v11Tag instead keeps the same setField calls and adds room for the track. A fresh ID3v11Tag can still be held in the ID3v1Tag variable, so the rest of the method probably needs no change.

The OGG, AAC and FLAC adapters report ten rows from getItemCount. Their own comments say rows 0 through 8 already cover all eleven fields, because rows 0 and 4 each carry two. Row 9 gets the single-field layout but binds no label, hint, value or watcher, so it shows whatever the layout or a reused holder left in it. Returning 9 removes that row. In OGGAdapter the empty case 9 branch can stay, since it is now unreachable, but its comment and the class comments should describe nine rows.

The cross-field writes come from onBindViewHolder in all five adapters. Every bind attaches new TextWatchers to the holder's EditTexts and never removes the old ones. When a holder that showed one row is bound to another, its old watcher still writes into the first row's slot in the string array. So typing an album could also overwrite the genre. The cleanest fix would move watcher creation into onCreateViewHolder and key it off getAdapterPosition. That means rewriting the large per-position switches in every adapter. Tracking and removing the previous watcher per holder is just as invasive. These lists are short and fixed, so I'll mark each holder non-recyclable at the top of onBindViewHolder. A discarded holder then never carries a stale watcher into another row. Probably the rebind after notifyDataSetChanged then creates fresh holders instead of reusing invalidated ones, which is what the test needs to prove. The OGG comment about clearing text left in a recycled holder no longer applies and should be trimmed.

One edge case still needs care. Binding sets text after attaching the watcher, so loading a value copies it into the array. That is harmless, since it is the same value. The empty OGG, FLAC and M4A files have no track, genre or BPM, and those empty fields must still not block the save.

For the tests, the MP3 round trip should type "7" into the v1 track field and read it back from getID3v1Tag. For the other formats, the last visible row of recyclertags should be labelled "Original Artist", which pins the row count. After a forced rebind, the test fills nine of the eleven fields: title, year, genre, BPM, album, comment, composer, copyright and original artist. It saves, reopens the file and checks that each field shows exactly what was typed. That check is stronger than inspecting one or two tag keys, so the separate composer check on the raw tag can go.

A new MP3 test should rebind both lists, edit only the album and the filename row, and save. It then confirms three things: the album changed, the genre is still "Rock", and the v1 track is still "3". Those two untouched values are exactly what a leaked watcher would corrupt.